The help module in FloatingToolsApplication is fetched from ModuleRegistry instead of being built alongside the other modules, and it is left out of the module list. The app should create its own help module and register it with the rest, so help and translation support is set up consistently.

Right now FloatingToolsApplication builds most of its modules directly (settings, SocialAccountsModule, and so on) and adds them to the modules list. HelpInfo is the exception. A comment says it comes from ModuleRegistry.get(HelpInfo.class) and is deliberately not added to the list. So its translate URL is set on whatever the registry hands back, and it never goes through the same registration path as its siblings. That probably means it depends on something else having registered it first.

I'll construct a HelpModule directly as the HelpInfo, keep setTranslateUrl(getSupportUrl()), and add it to modules between settings and socialAccounts. That matches how SocialAccounts is handled, and it lets me drop the stale comment. I still need to check that nothing else registers a HelpInfo, or there could be two. A test should confirm that the module list contains a HelpInfo and that its translate URL equals getSupportUrl().